The view-binding classes for the layouts with no bound children, such as PayEnteyBinding, mark their root field, constructor, getRoot, inflate and bind with an annotation, annotation.NonNull2. That annotation is unclear and is not the standard AndroidX one. These classes should carry androidx.annotation.NonNull, like the Nullable parameters beside them. That way nullness tooling and Kotlin callers read them correctly, and the project does not depend on an odd annotation.

In this binding class every non-null marker is written as the fully qualified annotation.NonNull2, on the rootView field, the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate already uses androidx.annotation.Nullable, so the file mixes two annotation families. NonNull2 is an unclear name, and whether anything in the build still defines it needs a look. Either way, lint and Kotlin interop recognise androidx.annotation.NonNull, not this one. I'll swap each occurrence for the fully qualified androidx.annotation.NonNull. That keeps this file's style, which has no import for it, rather than adding an import the way some sibling bindings do. RankPartyLastBinding also qualifies fully. The method bodies stay as they are, including the explicit null check on rootView in bind.

This is one piece of a sweep. WithdrawAmountRowBinding, SkeletonWithdrawBankBinding, GuideHomeRecommend1Binding and TestCrashBinding import the annotation, so there the import line changes too. Once the sweep is done I should search for any remaining NonNull2 reference and its definition. The definition can go only if nothing else uses it. Behaviour doesn't change, so no runtime test is needed beyond compiling. At most a check that the project builds with no leftover reference to annotation.NonNull2, and that bind still throws NullPointerException for a null root.